In the series details screen, the static field that stores how many backdrop images were loaded is named `episodeCount`. That name says it counts episodes, when it really holds the number of backdrops and sets how many indicator dots get drawn. A comment has to explain this, and anyone reading the timer code is misled. The name should match what it counts. The two episode download calls should also build their file names in a more readable way without changing the resulting name.

Right now `episodeCount` is set from `backdrops.size()` once the backdrop URLs are read. The only use I can see is the 500 ms handler loop, which passes it to `createDots` together with the child index the flipper is showing. The comment above the assignment exists only to warn readers that it is a backdrop count and not an episode count. That is the problem: the name is wrong. The fix is to rename it to `backdropCount` and update the comment to match, instead of keeping the misleading name and relying on the comment. The field is `public static`, so I still need to search the project for any outside references before renaming. Behaviour stays the same. The dot count still follows the backdrop list size, and the visibility check on `jsonBackdrops` still hides the dots when there are no backdrops.

While I'm in this file, both branches of the download method build the file name with an explicit `StringBuilder` chain of append calls. Plain string concatenation produces the exact same text, "<series> - <title>.<ext>", and it is much easier to read next to the comment that documents that format. The two branches stay identical afterwards. I'm leaving that duplication as it is because this change is only a cleanup.

For testing, the useful checks are that the dot count still equals the number of backdrops for a series with several backdrops, and that the downloaded file name comes out as seriesName, " - ", title, ".", and the container extension.